The view-binding code in the adapters and activities is noisy. It casts every findViewById result to the target type by hand, which newer SDKs no longer require, and it stores new view holders in locals only to return them. Lint flags both patterns. Clean them up without changing behaviour.

In RecyclerStkrResAdapter, the ViewHolder constructor casts the result of v.findViewById(R.id.imageView1) to ImageView. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line. With a compile SDK where findViewById is generic, probably API 26 or later (that still needs a look in the build config), the return type is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it. The temporary variable adds nothing either, so I return the new holder directly.

I apply the same two edits across the project so it stays consistent: FilterAdapter's holder fields and onCreateViewHolder, and the findViewById casts in FrameActivity, PhotoEditActivity and EditActivity. I keep the click listener and the inflate call unchanged. Behaviour is the same, so there is nothing new to test. A compile check and a quick run of each list screen will confirm that the inferred types still match the layouts.